The channel strategy layer calls the application class directly when a service task is removed on HD or HuaWeiBMW channels. Lower layers should not depend on the concrete application class, yet swiping the app away on those channels must still exit it as before.

Right now DefaultChannelStrategy.onServiceTaskRemoved checks ChannelUtil.isHDChannel() or isHuaWeiBMWChannel(). If either holds, it calls KGCommonApplication.getAppLifecycle().handleTaskRemoved(). That import ties the channel strategy to the application class in com.zaltatro.common.app. PrivacyDialog and similar code reach into the application in the same way, which is the coupling I want to remove. I'm moving the call to the lifecycle object that now lives in com.zaltatro.common.app.lifecycle. It is reached through AppLifecycle.getInstance() and finds the application through AppContextHolder as a Host that implements exitApp.

The channel guard stays exactly as it is. Only the target of the call changes. KGCommonApplication has to implement AppLifecycle.Host, and callers of the old exit() probably need to move to exitApp(). One edge case: if the context held by AppContextHolder is not a Host, for example before init, the lifecycle only logs a warning and does not exit. A test should check two things. On HD and HuaWeiBMW channels, task removal should reach the host's exitApp. On other channels, nothing should be called.